The popup interface exposes a method called `setOpen(boolean)`, but every implementation only ever closes the popup. The flag chooses between removing it at once and removing it after a short scale-and-fade animation. Calls like `setOpen(true)` read as "open this", and comments in the profile dialog repeat that misreading, claiming that passing true keeps the dialog attached. I want the method's name and parameter to say what it really does, so back buttons, purchase flows and timed dismissals read correctly and nobody is misled.

In PopupDialog, `setOpen(boolean open)` always clears `messageQueue`, checks `CooldownTimer`, turns manage mode off when it is on or when `ProfileScreen` is showing, and resets focus. Then, if the flag is false, it calls `remove()`. Otherwise it queues a scale to 1.1 with a fade to alpha 0 over 0.035 seconds, followed by `Actions.removeActor()`. Both paths end with the dialog detached. The comments saying that true "keeps it attached" and that back "falls through to setOpen(true), which keeps the dialog attached" are simply wrong. The misleading name probably led to them.

I'll rename the interface method to `close(boolean animated)`. The parameter name matches the one PurchaseScreen and StoreView already use, and it describes the only real difference between the two paths. I won't split the method into two, such as an immediate close and an animated close. Every implementer shares one body with a single branch, so a rename keeps each implementation's behaviour as it is and keeps the edit mechanical. In PopupDialog I'll also fix the comments: the back button with no content closes with the animation, manage mode is switched off in `close`, and the true path removes the dialog at the end of the sequence.

Every implementer has to follow the rename, including overrides. The ColorEditor subclass in ColorDialog must still call `super.close`, or its store refresh stops running. Every caller has to follow too. Some comments elsewhere, for example in RankRewardPopup and ScoreBoard, still talk about "opening", so they need a look. A test should pin down that both `close(false)` and `close(true)` leave the dialog without a parent once its actions have run. It should also check that the message queue is cleared and manage mode is reset on both paths.